The view-binding code in PhotoGalleryFragment and in the other AndroidAnnotations-style fragments and views is full of casts that are no longer needed. There are casts of `this` to `OnViewChangedListener` and `HasViews`, and casts on every `internalFindViewById` result. Those casts keep otherwise unused imports alive, such as `RecyclerView` and `Toolbar` here, and they clutter the code and trigger redundant-cast warnings. The binding code should read cleanly, with the same runtime behaviour.

In `init`, the fragment registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. In `onViewCreated`, it calls `notifyViewChanged((HasViews) this)`. The class already declares `HasViews` and is used as the listener, so both casts are redundant. In `onViewChanged`, `recyclerView` and `toolbar` are cast to `RecyclerView` and `Toolbar`, but `internalFindViewById` is generic as `<T extends View> T`. The target type is therefore inferred from the field being assigned, which makes the explicit casts noise. Those casts are also the only reason the `android.support.v7.widget` imports exist in this file. I'm dropping the casts and the two imports rather than leaving them, because they add nothing at runtime.

Behaviour stays the same. A wrong field type still fails with ClassCastException at the assignment, and a missing id still yields null. That matters for `setUpGrid`, which uses `recyclerView` right away. The same cleanup applies to PhotoDetailFragment, AdFragment, BonnieMediaController_ and ScoreboardModuleTeamView_. In the two views, `internalFindViewById` can return `findViewById(id)` directly, which probably relies on `findViewById` being generic in the platform or support version in use; that still needs a check against the compile SDK. A test only needs to confirm the views still bind and that the grid is built after view creation.